The payment tax-refund screen's binding reaches straight into the view model's LiveData fields: paymentPrice, inputPrice, taxRefundExplain, discount, taxRefundStatus, haveMoney and stackingTaxFree. The view models are moving to encapsulated state that is exposed only through accessors. Once the fields are no longer public, this binding and several sibling payment, ATM, login and main-screen bindings will stop compiling. They should read the same LiveData through the view model's public accessors. Observation, null handling and view updates must behave exactly as they do now.

Right now each dirty-flag branch in ActivityPaymentTaxrefundBindingImpl does the same thing. When viewModel is non-null it copies a LiveData reference straight off a field, such as viewModel.paymentPrice under mask 0x301 or viewModel.taxRefundExplain and viewModel.discount together under 0x314. It then calls updateLiveDataRegistration with that slot number whether or not viewModel is null. The binding therefore depends on those fields being visible from outside the view model. That coupling is what breaks once the view model exposes its state only through getters, which is probably the direction the view model code is taking.

The fix is small. I replace every direct field read with the matching accessor: getPaymentPrice, getInputPrice, getTaxRefundExplain, getDiscount, getTaxRefundStatus, getHaveMoney and getStackingTaxFree. I could leave the fields public and skip touching the bindings, but that keeps the state writable from outside and defeats the encapsulation. I keep everything around the reads as it is: the null check on viewModel, the masks, the slot numbers passed to updateLiveDataRegistration, and the ordering that keeps registration ahead of getValue(). Only the way the reference is obtained changes. Boolean-style fields elsewhere follow the is-prefix accessor convention, for example isSelectedQrCode(), isBlankId() and isRealServer(), so I match names per field rather than blindly prefixing "get".

One edge case matters. Registration compares the LiveData instance it receives, so each getter has to return the same stored instance on every call and never build a new LiveData or wrap the existing one. If it did, every rebind would re-register observers and could miss updates. I still need to confirm that in the view model. The null-viewModel path is unaffected: the locals stay null and updateLiveDataRegistration still detaches the previous observer.

The same rewrite applies across the other bindings that read these view models: ActivityPaymentBindingImpl, the UnionPay and Liquid payment bindings, the ATM, login, main, push-list, remittance-password and traffic IC refund bindings, and the two fragment bindings. A test should set a view model on the tax-refund binding and change each LiveData's value. It should confirm the bound views update, then set the view model to null and confirm that further changes to the old LiveData no longer reach onFieldChange.